When a category name passed to the tile-filtering method doesn't match any known category, it is quietly ignored, so results come back filtered on fewer categories than were asked for. Unknown categories should give an empty result instead. The annotation summary also prints badly rounded percentages: values are truncated, and the "without annotation" figure can show floating-point noise.

The category lookup loops over the requested names and, for each one, scans AnnotatedTile.categories for an equal entry. On a match it adds the index to categoryIdentifier. When nothing matches, nothing is added and the loop simply moves on. The tiles are then filtered on whatever identifiers were collected, so a misspelled or unknown category silently widens the query. I'll record categoryIdentifier's size before the inner scan. If the size hasn't grown afterwards, I return an empty String array right away. That is cheaper than checking the whole list after the loop, and it matches the method's return type. A test should show that a valid category together with an unknown one yields an empty result, while all-valid input behaves as it does now.

For the summary, round casts value*100 to int, which truncates rather than rounds. I'll switch it to Math.round so values round to the nearest hundredth. The "without annotation" line computes 100.0 minus a rounded value, and that subtraction can bring back floating-point artefacts, so I wrap the difference in round as well. A test should check that a ratio like 2/3 prints as 66.67 and its complement as 33.33.